The law case detail screen's network calls and empty-string checks use short, unclear names (the single-observer type `v`, `.d(...)`, `.a(...)`, `f.a.z.b_2`, `j.a.a.a.b_2.e`) instead of the readable public API names of the reactive and string-utility libraries. Nobody can tell what these calls do without digging, and they will probably not match the libraries the project builds against. The screen should use the libraries' standard, readable names, in line with the other screens being updated the same way. Loading, photo deletion and the case-node and charge handling should behave exactly as they do now.

Two methods here talk to the server: `deletePic` and `getData`. Both take a Single from `HttpUtil`, pass it through `RxUtils::toSimpleSingle` with `.d(...)`, and subscribe with `.a(new v<...>() {...})`. The callback's `onSubscribe` takes an `f.a.z.b_2`. Later, in the display code, `j.a.a.a.b_2.e(...)` guards the case-node colouring and the parsing of the charge JSON. None of these names says what it does. From where they are used I read them as RxJava's `compose`, `subscribe`, `SingleObserver` and `Disposable`, and commons-lang3's `StringUtils.isNotEmpty`. The other activities and fragments getting the same treatment use exactly that mapping, so I am fairly confident in it.

I will swap each unclear name for its readable counterpart and keep the control flow identical. The `f.a.v` import becomes `io.reactivex.SingleObserver`. For `Disposable` and `StringUtils` I will write fully qualified names where they are used, as the sibling activities do. `XfTaskStatisticFragment` imports `Disposable` instead, and either style compiles. I will not take the chance to move the emptiness checks to Android's `TextUtils`. Its null and empty handling looks similar, but the point here is a faithful rename, and the other screens standardise on commons-lang3. Changing the check would make it harder to confirm that behaviour is unchanged.

The emptiness guards are the edge cases that matter. `isNotEmpty` returns false for null and for "". That means a missing `caseNode` still skips the colour branch, and a missing `charge` still skips Gson parsing. The comment about an empty parsed list leaving `recycler_view01` untouched stays true, because nothing in that block changes. I am assuming the old `e` had the same null-or-empty semantics. That is probably right given how it is used, but it is worth a quick check. I also need to check that RxJava 2 and commons-lang3 are real dependencies of the module. I also need to check that `RxUtils.toSimpleSingle` has a signature that fits `compose`, since every converted call site depends on it.

Tests should pin down the following. The screen compiles against the standard library names. `getData` with a null, empty or populated `caseNode` colours `tv_06` as before. A null or empty `charge` leaves the people list unparsed and untouched. `deletePic` still shows the loading dialog and reaches the observer's callbacks on both success and error.